When an activity-result listener registered through ActivityUtil.startActivityForResult reacts to its result by starting another activity with the same request code and registering itself again, the second registration is lost. The second result is never delivered to the listener. Chained flows such as "pick, then pick again" therefore break without any error. A listener should be able to re-register for its own request code from inside its callback and receive the next result.

In handleListenedActivityResult, the listener is looked up in sActivityResultListeners by request code. Its onActivityResult is called, and only after that is the entry removed from the map. If the callback calls startActivityForResult again with the same code, its new registration goes into the map first. The remove that follows then deletes that fresh entry. When the follow-up result arrives, nothing is registered, the method returns false, and the listener never hears about it. The comment describes this ordering as intended, but it makes re-registration from the callback impossible.

The fix is to remove the entry before invoking the callback, since the local variable already holds the listener. Anything the callback registers then stays in the map. An unknown request code still leaves the map alone and returns false. One consequence is that a callback that throws now still leaves the entry removed, which seems preferable to a stale listener. I also need to update the comment to match. For the test, I want a listener that records results and, on its first one, starts a new ACTION_PICK with the same request code, passing itself as the listener. Feeding RESULT_OK and then RESULT_CANCELED through Robolectric's receiveResult should leave it with exactly those two results, in that order. The existing checks, that a handled code is gone afterwards and that an activity passed as the listener is refused, should still hold.